The item-grid lambda uses opaque helpers for its null check on the receiver and for its return value, which makes it hard to read. It should use the standard Kotlin runtime null-check and Unit, as the related handler and lambda classes are moving to, so the code reads clearly and consistently.

Right now ItemsLambda checks its `items` receiver by calling `l_2.f(items, "$this$items")` and returns `s_2.a`. These are just a parameter null check and the Unit singleton, but the names say nothing. The same pattern appears across the codebase: CriteriaHandler, the text handlers in app.decks.leader, the filter lambdas and NavigateEntryLambda. They are all moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file should follow.

The change is limited to the two imports and two call sites. `G6.m_2` stays, since the class still extends it. `r_2` stays too, and so does the composer dirty-bit logic. One edge case to keep intact is the message text "$this$items", since the failure message should stay the same. I'm assuming `l_2.f` and `checkNotNullParameter` behave the same way, which still needs a look. A test should confirm two things: invoking the lambda with a null receiver still fails with that parameter name, and a normal call returns `Unit.INSTANCE`.